Device abilities are never fetched from the cloud. The ability manager only answers from what it already holds, so a device nobody filled in looks as if it has no cloud service and nothing bought. Even a refresh does not ask the cloud again. In practice a camera with a valid cloud storage plan still sends the user to the store instead of to its recordings. Ability queries should get the device's real abilities from the SDK, and use the kept copy only when the caller allows it and one exists.

Today `DeviceAbilityManager` is a map of `SysDevAbilityInfoBean` by device and a main-looper handler, and nothing else. `requestAbility` posts `loadAbilities(devId)` straight to the callback whatever `useCache` says. `updateAbility` clears the device's entry and then calls `loadAbilities` again. When `loadAbilities` finds no bean, or a bean without config supports, it makes an empty bean, stores it and returns its empty map. The only way real abilities get in is `setAbilities`, and judging from the cloud-button test, only the tests called that. So in the app every device reads as having no abilities. Worse, the lookup itself stores an empty entry, which probably makes `isCached` report the device as known from then on.

The SDK can already report these abilities through `FunSDK.SysGetDevCloudAbilities`, with the answer coming back as `MSG_SYS_GET_CLOUD_ABILITY` to a registered `IFunSDKResult`. I'll make the manager itself that receiver. It registers lazily through `FunSDK.RegUser` on the first real query and keeps the user id in `sdkUser`. A separate listener object per query is an option too, but a single registration is simpler and matches how the manager is already a singleton.

`requestAbility` becomes the one place that decides between the kept copy and the SDK. If `devId` is null, or `useCache` is set and `isCached(devId)` holds, it posts `loadAbilities` as before. Otherwise it queues the callback under the device in a `waiting` map. If a list already exists for that device, the SDK has been asked already, so it only appends and returns. This means several screens opening together don't each fire a request. The SDK call goes out after leaving the synchronized block, with the keys joined by ";". `updateAbility` now calls `requestAbility(context, devId, false, null)`, so a refresh asks the SDK again, and a null callback has to be tolerated in the queue. `loadAbilities` stops creating and storing an empty bean. It just returns a fresh empty map when nothing is known, so a miss no longer looks like a cached answer.

In `OnFunSDKResult`, a non-negative `arg1` with data means success. The payload in `pData` is JSON for the device named in `ex.str`. I parse it with fastjson and store it through `setAbilities`. Then, under the lock, I take the device's waiting list out of the map and call each non-null callback with the map. On failure the map stays null and nothing is stored, so the next query asks again rather than keeping an empty set. Removing the list under the lock but calling back outside it avoids holding the monitor while callers run. One thing still needs a look: these callbacks are invoked directly rather than through `post`. The class comment promises main-looper delivery, so I should check which thread the SDK delivers results on.

Other callers need checking. The other query methods here, such as `requestCloudState`, presumably build on `requestAbility` or `loadAbilities`, and their behaviour on a null result needs a look. Tests can no longer seed abilities by calling `setAbilities` directly, since a non-cached query would go to the SDK. The test SDK therefore needs a way to report abilities for a device, which the tests use as `FunSDK.SetDevCloudAbility`.

The tests should pin down the user-visible result. With an expired storage plan reported by the cloud, the cloud button still opens `CloudWebActivity`. With a plan still in force, it opens `CloudPlayBackActivity`. That second case is the one the current code cannot pass. Beyond that, I'd like coverage that two concurrent queries for one device produce a single SDK request and both get answered, and that a failed answer is not kept.